The shared feeding dispatcher no longer matches the screens and loaders it serves, so several of them break. Its consent callbacks still expect the old home, list and feed consent screens, but kinds 4, 12 and the default now belong to the add-child, active-pregnancy and TTC forms. The retry actions 19, 22 and 26 already expect those forms. Loader results arrive in the app's newer outcome wrapper instead of the old load result. The community message screen now needs the set of messages a user reported, not search subscriptions. The dispatcher should handle all of these correctly again.

Right now every onLoadFinished branch other than kinds 9 and 17 casts its data to LoadResult and reads getError(), getData() and getMessage(). The loaders feeding these screens probably hand back Outcome now, so each of those casts would fail at runtime. The fix is mechanical but touches every kind except 9 and 17. Each cast becomes Outcome<*>, and the reads become exception, value and message. Every branch keeps its existing logic. In kinds 0, 1, 2, 21 and the else branch, a failed load still applies whatever value the result carries. Kind 1 still treats a null member as fatal. Kind 2 still compares the timeline by identity. The else branch still counts a null recap as available. I am not tidying any of that here, only switching the accessors. The kind 9/17 types named in the comment stay as they are, and the comment on the result type now says Outcome.

The consent callbacks are the larger mismatch. onPreferenceCenterStateChanged, onBannerVisibilityChanged and onBannerStateChanged cast target to ConsentHomeFragment, ConsentListFragment or ConsentFeedFragment. The retry actions that the snackbar wires up tell a different story. Action 19 clears AddChildFragment's profile holder. Action 22 loads ActivePregnancyFragment's adRequestBuilder. Action 26 dispatches AddTtcFormFragment's consentRequest. Each of them reads the dispatcher's target field. So kind 4 is the add-child form, kind 12 the active-pregnancy form and the default is the TTC form. The consent state type also changes to ConsentConfig, and ActivePregnancyFragment.userProfile already takes that type. The error type changes to ErrorResult.

Each form names its fields differently, so I map them one by one rather than forcing a common shape. For the config, AddChildFragment stores it in consentTerms, ActivePregnancyFragment in userProfile and AddTtcFormFragment in consentSnapshot. Each one then passes it on through setConfig on its controller, which is formController on the TTC form. For banner visibility the rule stays the same. The flags change only when the value really changes, the second flag is always the inverse, and both are set before the two update methods run. Only the names differ: isPending/isReady, hasConsent/nameValid and hasRecord/dateOfBirthConsentProvided, each with its own update pair.

In onBannerStateChanged the three branches build the same snackbar and differ only in the view and the action code. I pick those two per kind and build one snackbar afterwards. It goes through StatusViews.createActionSnackbar with the same -2, 1 and 2132019055 arguments, and its action is ViewClickDispatcher(this, action). That keeps the three paths from drifting apart. The recap timeout branch already uses Snackbars.make and stays as it is. The non-timeout branch moves from Snackbars.makeSimple to StatusViews.createSnackbar. In the tracking code, fragment.getTracker() becomes the tracker property.

For loader 161, the community search messages screen now loads a MessageIdLoader keyed by the user id under IntentActions.USER_ID_EXTRA. It needs a cast to Loader<Any> to fit the factory's return type. When the load finishes, nothing happens if there is no adapter yet, same as before. A null value falls back to MessageIdSetFilter.EMPTY, and the result is stored in userReactions. The MessageListAdapter's collapsedIds is replaced only when the new set differs by equals, and then setSelected is called with the current items so the rows rebind. I should still check that MessageListAdapter.setSelected does resubmit the items rather than only changing selection.

Tests should cover these points. Kinds 4, 12 and another kind each route the config to the right field and controller. A repeated visibility value leaves the flags and update calls untouched, and a changed one flips both flags. The error snackbar carries action 19, 22 or 26 for the matching kind. Loader 161 reads the user id extra, and a null outcome value becomes EMPTY without rebinding when the adapter already holds EMPTY.